In the profile picker list, recycled tiles show stale state. A profile tile can keep the add-profile overlay and stay unfocusable, and the add-profile tile can keep a previous profile's initials, name and lock icon. Each tile should show only its own content and focus correctly, whatever it was bound to before.

Right now bindListEntry changes visibility and focus in one direction only. For a real profile it makes txtNameInitials and txtFullName visible and fills them in, but it never hides createProfileLayou or turns focus back on. For the add-profile case it calls setFocusable(false) and shows createProfileLayou, but it leaves the name views and imgProfileLock as they were. The comment even says the name fields are left alone. ViewHolders get recycled, so whatever state the last bind left behind carries into the next one. That is where the stale overlays and unfocusable profile tiles come from.

The fix is to make each branch set every view it owns. The profile branch sets the item focusable and hides createProfileLayou. The create branch hides the initials, the full name and imgProfileLock. I'm not setting up defaults in onCreateViewHolder, because that only runs once per holder and would not help with recycling. I'll also update the comment to match the new behaviour. The lock icon in the profile branch is probably already toggled by its own conditions further down, but that still needs a check. A test should bind a holder as the create tile, then rebind it as a profile, and check focusability and visibility. It should also cover the opposite order.